In the first branch of ChoiceClickListener's click handling, the local variable names are misleading. The flag that records a handled choice is called "sheet", and the task is named after one specific PiP companion action. The names should say what the values really are, so the required ordering is easy to follow.

In case 0 of the switch, the listener casts this.target to a Ref.BooleanRef and calls it "sheet". It casts this.argument to a PlacementTask and calls it "pipCompanionEnterTask". It sets the flag's element to true, dismisses the dialog, and then invokes the task. The comment above the case explains why the order matters: dismissing runs SheetDismissListener, which cancels unless the flag is already true. The name "sheet" hides that this value is exactly that handled flag. The task name ties a generic PlacementTask slot to one PiP scenario that the listener itself knows nothing about.

I only rename the locals, to "handled" and "task". I keep the flag set before dismiss() and the task invoked after it, so behaviour does not change. case 1 already uses "handled2", so the new name matches that pattern. I leave the other cases alone. Since behaviour stays the same, no new test is needed.